When a user taps "log in" with no network connection, nothing should be sent. The login form should stay usable, with no loading dialog left hanging and no navigation away, so the user can retry. This offline behaviour needs a regression test next to the existing login tests.

The existing test logs in with "secret1" and checks that MainActivity starts and that Global.soLib.userHandle holds "login@example.com". Nothing covers the offline path. In that path a stuck LoadingDialogUtils dialog, or a stray activity launch, would trap the user on a blocked form. I want a test that removes connectivity and then runs the same logIn helper, so the only thing that changes between the two cases is the network state.

To simulate being offline I reset the active network's capabilities on the shadow ConnectivityManager to an empty ShadowNetworkCapabilities instance. This probably matches how the app checks for connectivity, but I still need to confirm which check LoginActivity actually uses. The test should then assert two things: getNextStartedActivity is null, and LoadingDialogUtils.isShowing() is false. Only a new import of LoadingDialogUtils is needed. assertNull, assertFalse and the shadow classes are presumably already imported, which I should double-check.